The view lookups in BillItemsActivity, and in the other activities, adapters and fragments, cast the result of findViewById explicitly. These casts are now redundant and flagged as warnings. They add noise and hide real lint issues. The casts should go, and behaviour should stay unchanged.

In DefineViews, each field is filled by casting the result of findViewById: tlBillItems to TableLayout, tvBillInfo and the other text fields to TextView, and progressBar to ProgressBar. With the generic findViewById signature, the compiler infers the type from the field it is assigned to, so the casts do nothing and are reported as redundant. I'm dropping them and assigning directly. The field types still drive inference, so a view whose layout type doesn't match still fails at runtime with a ClassCastException, the same as before. That is the one edge case worth knowing about.

The same cleanup applies across the project. It covers the ShowOrdersActivity toolbar and RecyclerView, and the holders in OrdersAdapter, BillsAdapter, SectionsAdapter and SectionsTablesAdapter. It also covers PagerFragment and SectionsTableActivity. A few other redundant bits go along with it: the `(int) PageSize` cast, and a null-initialised local that is immediately reassigned. The cast of itemView to CardView in BillsAdapter is a real narrowing, so it stays. Nothing here needs a new test. The existing screens should still inflate and bind as before.